A room booking made for a member is not reliably tied to that member. If staff type a phone number into the name field and pick the member, the saved booking should carry that member's record and show their name. Otherwise member bookings cannot be traced back.

The booking form sits on the third page of the room dialog. It has a time field, a name field (et_name) and a member button (tv_member). When staff type a phone number such as 13800000001 and tap the member button, the lookup should put the member's name, 张三, into et_name. On confirm, the stored booking should carry that member's GID in VIP_GID. I suspect the lookup result stays on screen only, or is lost by the time of confirm, so the booking is saved under the typed text without the member link. The save path still needs a look to find where VIP_GID comes from.

I'd rather keep the member that was picked than match the name again when saving. Two members can share a name, and staff can edit the field afterwards.

The test should set the time, type the phone number and tap the member button. It then waits until et_name reads 张三, confirms, and checks that the booking found under 张三 has VIP_GID M5010-1. This pins down both the visible name and the stored link.